The bean class for HttpRequestsAuditFilter is hard to read and review. Its two dependency suppliers carry numbered names that say nothing about what they supply, and their declaration order does not match the constructor. The injection code wraps arguments in casts that seem to add nothing, and one closing brace is misindented. A reader has to trace each number to the matching error message to learn which supplier feeds auditContext and which feeds auditLog. The names should state their purpose, the noise should go, and the constructor argument order and injection behaviour must stay the same.

Right now the class holds two Supplier fields, injectProviderSupplier1 and injectProviderSupplier2, declared with 2 before 1. The constructor takes them as parameters 1 then 2 and assigns them. During instance creation, supplier 1 yields the provider for the AuditHttpRequestContext that goes into instance.auditContext, and supplier 2 yields the provider for the AuditLogService that goes into instance.auditLog. Each lookup sits in its own try block whose RuntimeException message names the field, which, along with the assignments themselves, is the only place the code states what each number means. The client proxy getter also ends with a brace indented one level too deep.

The need is purely about readability. When someone debugs an injection failure or adds a third dependency, the numbered names force them to cross-reference by position. I want the fields, the constructor parameters and the local provider variables named after their targets: auditContextProviderSupplier and auditContextProvider for the context, auditLogProviderSupplier and auditLogProvider for the log service. I keep the declaration order as it is, with the log supplier first, to keep the change small. The renames tie each name to what it does, so the order no longer matters.

I also want to drop the inner casts in the call to CreationalContextImpl.child. The local is already typed as InjectableReferenceProvider, so casting it again to the same type does nothing. The cast of child's result to CreationalContext probably does nothing either, if child returns a CreationalContext or a subtype and the raw get accepts it. I still need to check child's return type and get's parameter type so the code compiles without the cast. The outer cast of each supplier's get() result stays, because Supplier is raw and returns Object. The casts of the injected values to AuditHttpRequestContext and AuditLogService also stay.

The constructor parameter order is the critical edge case. Whatever builds this bean passes arguments by position, so the context supplier must stay first and the log supplier second. If I swapped them, the wrong provider would feed each field, and the failure would probably surface only at runtime as a ClassCastException inside the try blocks. Renaming parameters does not affect callers, so nothing else needs editing as long as the order holds. The error message strings and the types set stay untouched, so diagnostics read exactly as before.

A test should create the bean with two distinct stub providers and assert that auditContext gets the context provider's object and auditLog gets the log provider's object. That pins down the positional mapping. A second test should make each provider throw and check that the wrapping RuntimeException still names the matching field. A test could also confirm that the child creational context is handed to the right provider, but only if the existing test setup makes that easy.